On the choose-Wi-Fi screen, if the phone's scan finds no networks and the user types a password and taps the top-right confirm, the app has no network to use and does not tell them. It should show "请选择Wi-Fi", keep the screen open, and send nothing.

When confirm is tapped in ChooseWifiActivity, the password is checked first ("请输入密码" if it is missing). Then the SSID is read with wifiAdapter.getItem(spinner.getSelectedItemPosition()). When the scan list is empty, the spinner has no selection and returns Spinner.INVALID_POSITION. Passing that to getItem most likely throws, or at best yields no real SSID. I want a guard right after the password check. If the selected position is INVALID_POSITION, it shows the toast "请选择Wi-Fi" and returns before selectedSsid and the password are stored for the connect. Checking the spinner position, not the adapter's count, covers the case that actually breaks. The order still puts the password message first when both are missing.

The test sets the shadow WifiManager's scan results to an empty list and opens the screen through the existing chooseWifi() helper. It enters a valid-length password and taps vf_title_right. Then it asserts the latest toast is "请选择Wi-Fi" and that the activity is not finishing.